The multi-match list sets up its divider decoration with a bare number for orientation, so a reader cannot tell which orientation is meant without looking it up. The call should say the orientation by name, with no change to how the list looks.

In the fragment's setup, matchList gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 0 as its orientation. That number means nothing on its own. The same cleanup is happening in the news fragment, where a JsonObjectRequest gets the method code 1 instead of Request.Method.POST. I'll pass DividerItemDecoration.HORIZONTAL instead. I'm using the constant the decoration class itself provides rather than LinearLayout's, since it documents which API the value belongs to.

That constant should equal 0, so rendering stays the same. This is only about readability. Whether a HORIZONTAL divider is the right choice next to a VERTICAL layout manager is a separate question that still needs a look. It is not something this rename should quietly settle. No other setup changes: the adapter, animator, touch listener and refresh layout stay as they are. There isn't much to test. A check that the decoration's orientation value is unchanged would confirm this edit alters nothing visible.